In the report list for this company's case, there is no way to reach the SKC Consultants team chat and goals module. The group shows only the task reports. Users need an "SKC Consultants" group with a "Main Page" entry that opens the module's home screen. That gives members access to their forum and goals.

Right now this company's case in the Rptlist builds a group, item2, of task report entries with ids like 900003 "Completed Tasks" and 900004 "UnPosted Tasks". It adds that group to items and then breaks. Nothing in this case points at the new SKC screens, so the main page can't be reached from the menu. I'll follow the existing pattern: a new GroupItem titled "SKC Consultants", placed after item2 and before the break. I call addicon for a level-1 header "110000" without adding it to the group's items, which probably registers the parent icon the way the other groups do. Then I add a level-2 child "110010", "Main Page", with target "skc_mainpage" and module tag "SKC".

The activity name in the target string has to match the class that the generic launch code resolves. That launch code still needs checking. The ids must not clash with 110005 and 110006, which the forum screen uses for Ask and Gives. The new ChatTest probably opens the module from here. A test should check that the group appears with one child that launches skc_mainpage.